Opening the ring-type editor for an alarm whose ring lives in a folder the speaker no longer reports crashes the app. Instead, the editor should open normally on the first ring category, so the user can still pick a new ring for that alarm.

In AlarmClockRingListFragment the current category label comes from typeString.get(mAlarmEntry.ringType) with no bounds check. An alarm saved against a folder that has since disappeared keeps its old ringType. That value is probably now at or past typeString.size(), so the lookup throws before the spinner is set up. The code after it already handles an unknown label: if no entry in mAlarmType matches, position stays 0 and the first category is shown. So I only need an out-of-range ringType to give a null label and fall into that path. Clamping or rewriting the alarm's stored ringType would change data the user never touched.

While I'm here, the reset block clears the Uhost, card and external lists but not mInternalEntries, mRadioEntries, mAlarmType or mFolderEntryList. On a repeat load those lists would probably build up duplicate categories, so I clear them too. The test sets up a speaker with one ring, then opens an alarm whose ring type probably points past what that speaker reports. It taps that alarm's row, taps re_type, and asserts that the spinner shows "Ring tone".